The black hole view keeps spinning forever. Its rotation repeats endlessly and nothing ever stops it, so it keeps running after the hole has shrunk away and the finish callback has fired. That wastes frames and keeps the view animating when it is no longer meant to be. Once the shrink-away animation completes, the rotation should stop along with the rest of the entrance animation.

Right now the constructor builds rotateAnimator as an ObjectAnimator on View.ROTATION toward -360. Its comment says it repeats forever at 700 ms per turn and that nothing cancels it. The entrance plays it inside a local AnimatorSet together with the alpha and scale animators, then starts the set and drops the reference. The exit animation's onAnimationEnd only calls callback.onFinished() and clears the callback. So the infinite child never stops, and the set that owns it probably never reaches its own end either.

I will keep the entrance AnimatorSet in a field and cancel it in the exit's onAnimationEnd, before notifying the callback. Calling rotateAnimator.cancel() alone is the obvious alternative, but cancelling the set stops every child it plays, rotation included. It also probably leaves the set itself in a finished state rather than one still waiting on an endless child. I will null the field after cancelling so a second end event cannot cancel it twice, and I will guard against null in case the exit runs without the entrance ever having started. I will also update the constructor comment so it no longer claims nothing cancels the rotation. A test should check that after the exit animation ends, neither rotateAnimator nor the entrance set is running, and that onFinished still fires exactly once.